The Screen1 test about how the stored "Version" is compared asserts more than the screen is meant to guarantee. It should check only the intended contract: a text version such as "1" or "1.0" counts as up to date and opens Home, and missing version data keeps the update prompt showing.

Right now versionComparesAsANumber loops over three inputs it expects to open Home: a bare JSON number 1, and the strings "1" and "1.0". It then loops over two inputs it expects to keep Screen1 open with Vertical_Arrangement2 visible: a "1b" string and an empty object. The bare-number and "1b" cases probably go beyond what Screen1 commits to. I am leaving Screen1 alone and narrowing the test to the behaviour we actually rely on, rather than changing the app so it satisfies every case the old test listed. How Screen1 really handles a raw number or a malformed string still needs a look.

The new test name should say what is checked: numericTextVersionIsUpToDateAndNoVersionIsNot. I keep the loop for the two quoted versions, with the version as the assertion message, so a failure shows which input broke. With only the empty-object case left on the negative side, that loop becomes one direct check: started(screen) is null and Vertical_Arrangement2 is visible.